The account screen tests walk the close-account flow from the start through the next and reason screens. Nothing yet checks that the close-account detail screen tells the user what the pre-closure checks found, such as an unfinished mall order and its status. That gap should be covered so a regression there gets noticed.

UserAccountScreensTest already signs users in against the fake backend. It opens the unregister activities and follows each screen to the next, ending when the next screen's right_tv confirm leads to UnRegisterReasonActivity. UnRegisterDetailActivity is never opened, so the screen listing what blocks the account closure is not tested. I'll add a test that signs in a user and opens that activity directly with the existing open helper. The test then checks the rendered text.

The test needs a phone number whose backend data has an open mall order. I'll use 13800000068 and expect that the fake backend probably returns one unpaid order for it. That fixture still needs a look, and it may need adding to the backend along with this test. The check uses containsAll on the section heading "Unfinished mall orders(1)", the order number "OR1301" and "Unpaid". That pins the count, the specific order and its status label together, not just that the screen opened.